The code is full of redundant casts on findViewById results, such as (LinearLayout) on the content ad layout. These casts add noise and lint warnings now that findViewById is generic. We want them cleaned out, and any imports they leave unused removed, with no change in behaviour.

In DashboardActivity's onCreate, when shouldShowAds() is true, the code casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAd. That cast is the only use of the LinearLayout import in this class. findViewById is generic, so the cast is redundant as long as the compiler can infer the target type from AdHelper.loadAd's parameter. I probably need to confirm that loadAd takes a single, concrete view type, because an overload or a generic parameter there would make the inference ambiguous. With the cast gone, the import goes too.

The same cleanup runs through the photo gallery activities, AndromoRecyclerActivity and PhotoViewerFragment. Those are mostly casts on assignments, where the declared field or local type already drives inference. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, only at the assignment or call site rather than at the explicit cast. No new test is warranted. A clean compile, and the content ad still loading on the dashboard, are what should be pinned down.